The home-screen widget stops working after certain refreshes. When an item has been reviewed from the widget, or when a periodic refresh runs while the server cannot be reached, the list rows no longer open the app when tapped. This is worst after the phone is rotated and the launcher redraws the widget from its last views. Every refresh path should leave the list working, so that tapping a row still opens the app.

At present, HomeDataCallback calls notifyAppWidgetViewDataChanged for each widget id on lv_new_list. Then it calls updateAppWidget with a new, empty RemoteViews built from little_widget. That empty set of views replaces the widget's last views, and it has no list adapter and no pending-intent template. The launcher keeps it as the widget's current state. So once it rebuilds the widget, for example after a rotation, the list loses its adapter or its rows do nothing when tapped. A review from the widget and a failed refresh probably both go through this callback. The fix I prefer is to call MyAppWidgetProvider().onUpdate(context, appWidgetManager, intArrayOf(widgetId)), so one code path builds the full views. A second copy of the adapter-and-template setup inside the callback would drift out of step with the provider. I still need to confirm that onUpdate does no more than that, and does not schedule a second alarm.

For the test, I extend the existing widget scenario with a helper that rotates the host and taps row 1, then checks that WelcomeActivity starts. It runs once after a review from the widget, which I detect when the row shows "明天". It runs again after firing the refresh alarm with the base URL pointing at a server that has been stopped.